The stun tests pin details we no longer want to hold the stun to. One test requires a stunned target to stay exactly at its starting spot, requires a shorter re-stun not to cut the stun short, and requires the stun to end on an exact overworld tick. The suite should keep checking only what still matters: stunned entities neither hurt, attack, nor start using their blade.

Right now stunHoldsItsTargetInPlaceUntilTheOverworldTimeRunsOut applies YakumanStun for 140 ticks to a husk next to a CHIIHOU wielder and pushes the husk with a velocity. It then checks that the husk has not moved from its anchor after 40 ticks. It re-applies a 20-tick stun and expects the stun to stay active after 99 more ticks and to be gone one tick later. That locks in position anchoring and the exact rule for combining a longer and a shorter stun, both counted against overworld time. Those are the parts I expect to rework, probably in code elsewhere. Rewriting the assertions around a rule that is not settled yet would only move the overfitting somewhere else, so I am dropping the test.

I keep stunnedEntitiesNeitherHurtNorAttackNorStartUsingTheirBlade, because it covers the behaviour that must not regress. After the removal, assertTrue and Vec3 are unused in this class, so their imports go. assertEquals, assertFalse, AttackManager and InteractionHand are still used by the remaining test. Other suites are being trimmed and tightened in the same pass, so I should run the whole test set afterwards.